The tutor-side service order detail screen still relies on a set of older helpers with unclear names: its own base fragment, loading dialog, confirm dialog, event bus wrapper and order API, plus lifecycle and context methods called r(), a() and j(). The other order screens in the same package are moving to the shared framework base fragment, dialog and loading utilities, the plain EventBus and the app API interfaces. This screen should make the same move so the package uses one set of infrastructure. Loading, the confirm dialogs, the dialer, the agree-meet hand-off and event-driven reloads must all behave exactly as they do today.

Right now ServiceOrderDetailTutorFragment extends BaseFragment2. It sets itself up in init and initData, inflates in a(inflater, container, state), tears down in j(), and reaches its activity through r() and starts activities with a(intent). It shows progress with LoadingDialog.show and dismiss. It opens dialogs through ConfirmDialog.create and createWithAction, with ActionClickListener's onCancel and onConfirm. It posts and registers through EventBusHelper.getInstance(), and it calls OrderApi.requestUrl and getOrderDetail. The names r(), a() and j() are unclear and hide which Android hooks they are, which makes the lifecycle hard to reason about.

The sibling fragments in this package are already switching to BaseFragment with initViews and loadData, to setToolbarTitle, getActivity(), onCreateView and onDestroyView, to the framework's DialogHelper and DialogClickListener, to ViewLoadingActions, to EventBus.getDefault(), and to MentorApi and UploadApi. If this screen stays on the old helpers, the package keeps two parallel stacks for the same jobs. I could put a thin adapter under the old names, but the other screens are dropping those names entirely, so an adapter would only keep dead infrastructure alive. I'll convert the file in place, mapping each call to its standard counterpart. I'll keep the comments, and reword any that mention r() or j().

The event bus needs the most care. The fragment reloads its detail in onEvent when an ActionEvent arrives, and it posts one itself after a successful agree-complete. If registration, posting and the other screens' posts don't all go through the same bus, reloads silently stop. EventBusHelper probably wrapped the default bus, but I still need to check that. Going straight to EventBus.getDefault() for register, post and unregister matches what the siblings now do. ActionEvent also moves to youmi.ActionEvent, so the onEvent parameter type has to match what every poster sends. The unregister stays inside its try/catch in onDestroyView.

The loading overlay is paired across methods. agreeCompleteClick shows it and only completeCallback hides it. sendCommentRemind shows it and remindCallback hides it. Both sides of each pair, success and failure, have to move to ViewLoadingActions together, or the spinner never goes away. The requests themselves move from OrderApi.requestUrl to UploadApi.fetchUrl and from getOrderDetail to MentorApi.fetchServiceOrderDetail. I still need to confirm that these take the same full URL with the same HTTP method, and that DetailParser and ResponseConverter still fit the response types. ApiResult becomes ApiResponse in the callback generics, and imageLoader.display becomes load.

For the dialogs, I still need to confirm that DialogHelper.showDialogWithTag takes title, message and tag in the same order as ConfirmDialog.create, and that showDialogWithButton takes the button label and value in the same positions as createWithAction. The renamed listener methods are setCloseClickListener and setConfirmClickListener, and the confirm one has to receive the tag string. agreeMeetClick still ignores that value and passes serviceOrderId under "key_order.id". callPhoneClick still builds an ACTION_DIAL intent, now started with startActivity. Toasts in detailCallback keep using the activity, so they still depend on the fragment being attached when the response arrives. The switch on gender keeps its current behaviour.

A test should pin down several things. Opening the screen with KEY_URL fetches that detail. A successful agree-complete posts the event and triggers a reload, while a failed one only shows the message. The loading overlay is hidden after both success and failure of each request. Call-phone opens the dialer with the number filled in. Agree-meet launches ContainerActivity with ServiceOrderAgreeMeetFragment and the stored order id. Finally, destroying the view unbinds and unregisters without throwing.